When a home-menu row starts a fetch and the screen rotates before the fetch finishes, the menu fragment is no longer attached to an activity but still tries to open the next screen, and the app crashes. The menu should simply do nothing in that case. Tests also need a shared, easy way to assert that a step raised no uncaught errors on the main thread.

In HomeMenuFragment, openAfterFetch subscribes to the fetch and calls startActivity in both onCompleted and onError. If the activity is recreated in between, the old fragment is detached and startActivity throws. RxAndroid delivers that error to the main thread's uncaught handler, not to the test, so a test only sees it by swapping in its own handler. I'll check isAdded() in both callbacks and skip the launch when the fragment has left its activity. Cancelling the subscription when the view is destroyed is another option, but the guard is smaller and covers the completion and error paths the same way.

MineListsTest already does the handler swap inline: it saves the main thread's handler, collects throwables into a list, and restores the handler in a finally block. GroupsTest needs the same for the new rotation case, so I'll move this into a TestSupport helper that runs a step and returns what was thrown. MineListsTest then drops its ArrayList import and asserts the helper's result is empty. It still restores the API address in its own finally. The new GroupsTest case clicks the family-tree row, recreates the dashboard, settles, and expects no crashes.